The explanation web view sends the user's account token in its user agent even in browser mode, when it shows arbitrary outside pages. Pages loaded from file URLs can also reach other files and any origin. Both should be limited to what the app needs.

Right now the view's setup code sets the user agent to the token in VOCABULARY mode. In every other mode, BROWSER included, it appends the token through ActivityUtils.appendUserAgent. Only our own pages need it, so I am narrowing the else branch to skip BROWSER. This keeps the existing VOCABULARY and default paths as they are, and I avoid restructuring the mode handling. BROWSER pages then carry the default user agent with no token. I still need to check whether any BROWSER-mode flow probably relies on the token being there.

The setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs flags are currently true. I am turning both off and keeping setAllowFileAccess. The transcribe view and the dictionary lookup view make the same change. Any bundled local HTML that fetches sibling files or remote origins through file URLs needs checking, since that would break. A test should confirm three things: the token is absent from the user agent in BROWSER mode, it is still present in the other modes, and both file-URL flags read false.